The message presenter's method names and parameter names don't match what they do. The call used by the notice and letter screens to fetch a page of the list is named as if it sends a letter, and its parameters read like a type, receiver and content. The bulletin removal call is named as a generic message removal and labels the token as a URL. Anyone reading the fragments or the presenter is misled about what goes over the wire. I want these calls named for what they actually do, with no change in behaviour.

Right now NoticeFragment calls presenter.sendLetter on first load, on pull-to-refresh, on load-more after page++, and from the empty-layout retry. LetterFragment calls it the same way. Every call passes url, page, pageSize, token and userId. Inside MessagePresenter, though, the signature calls those values type, receiverType, receiverId and content, and forwards them positionally to model.addBulletin. Nothing is sent; a page is fetched. Likewise removeMessage takes a messageId and a "url", but NoticeFragment passes item.getBulletinId() and the token, and the method forwards them to model.deleteBulletin. The misleading names are the whole problem. The argument order already lines up.

I'll rename sendLetter to loadLetters and removeMessage to deleteBulletin, and rename their parameters to page, pageSize, token, userId and bulletinId, token. The argument order and types stay as they are, so every call site only swaps the method name. I could also rename model.addBulletin, which is just as misleading for a list fetch, but that reaches into the model layer and whatever else calls it. I'll keep this to the presenter surface and leave the model names for a separate look. The unread parameter keeps its name and doc. NoticeFragment passes index there while the doc says it is handed to showUnreadCount as the count to display. That mismatch needs its own check and isn't something I'm touching here.

Both fragments have to change together, or the build breaks. I should also search the project for any other callers of either old name. A test, or a careful compile-and-run, should confirm that load, refresh, load-more and retry still request the same page with the same token and userId. It should also confirm that deleting a notice still sends the bulletin id and token in the same positions.